The generated view binders for ChangePhoneFirstActivity and the other screens look up their views through Finder calls with opaque one-letter names (`b`, `a`). Nobody can tell from a call whether the view is required or whether its type is checked. The binders should call the Finder's descriptively named lookups, with binding behaviour unchanged.

Right now the InnerUnbinder constructor for ChangePhoneFirstActivity fills mTextPhoneNum, mTextBtnSendCode, mEditBtnCode and mBtnNext by calling finder.b. Each call passes the source, the layout id, a "field '…'" description and the expected class. It is unclear what `b` means just by reading it. Other binders mix in `a` for plain View fields that pass no class. I switch each typed lookup here to findRequiredViewAsType and keep the arguments exactly as they are. The ids, the description strings and the TextView, EditText and Button classes all stay the same.

This binder has no untyped fields, so findRequiredView is not needed in this file. It is needed in the authentication binders for their masking views. The same rename has to reach every binder that calls `b` or `a`, including ChangePhoneSecondActivity, SendGetCarMapActivity and ChangePasswordActivity. I still need to check that Finder really exposes methods under these names with matching signatures, or the project will not compile. A test should bind each activity and confirm every field is non-null. It should also confirm that a missing id or a wrong view type still fails with the field description in the message.